In the cover layout's initView, the two horizontal layout managers are named linearLayoutManager and linearLayoutManager1. The names say nothing about which list each one drives: the honours row or the labels row. That makes the setup easy to misread and easy to wire to the wrong RecyclerView when editing. The names should make each manager's purpose obvious, with no change in behaviour.

Today initView creates two LinearLayoutManager instances, sets both to HORIZONTAL, and assigns them to binding.rlBookHonour and binding.rlBookLabel. They are told apart only by a trailing "1". The section comments (书豪榜 and 标签, plus the English notes on honours and labels) and the RecyclerView each one is assigned to are the only hints at which is which. I want names that carry the meaning: honourLayoutManager for the honours row and labelLayoutManager for the labels row. These match the adapters next to them, mHonourAdapter and mLabelAdapter.

This is a pure rename of two locals. The orientation and the RecyclerView each manager is set on stay the same. So do the adapters, and so do the click handlers that read ReadBook.book?.honors. I'm not extracting a helper that builds a horizontal manager, even though the two blocks are near duplicates. Two short blocks don't justify it, and keeping the edit to a rename makes the review trivial. Both variables are locals in initView, so nothing outside the method refers to them and no other code needs updating. No new test is needed. A compile plus a quick look that both rows still scroll horizontally is enough.